When the image cannot be loaded, the geo-smooth slicer prints an error but exits with status 0, so scripts treat the failure as success. An input file with no extension either crashes the naming code or yields tiles with an empty prefix. Each tile's output stream is also never closed. Failures should exit non-zero, extensionless names should work, and every tile file should be closed after writing.

Right now a null image leads to `System.exit(0)`, which looks the same as a finished run. For the tile prefix I take `lastIndexOf(".")`, clamp it to 0 when there is no dot, and call `path.substring(loc2+1, loc)`. With no dot and a separator, the end index 0 falls before the start, so substring throws. With no dot and no separator, the prefix comes out empty. A dot in a directory name but none in the file name, like /maps.v1/world, also puts the end before the start. The JPEG encoder gets a bare `new FileOutputStream(...)` that nobody closes, so handles pile up across the tile loop and the data may not be flushed.

I'll exit with 1 on a load failure. I'll end the substring at the dot only when it lies after the start of the file name, and otherwise at `path.length()`. That handles every case with one condition instead of special-casing a missing dot, and a name like ".hidden" is taken whole. I'll open the stream in try-with-resources and pass it to the encoder, so it closes even when `encode` throws. The existing IOException handler still reports the error and moves on. The other slicer classes share these bugs and need the same fixes.

Tests should check:
- a missing image gives a non-zero exit;
- tile names are right for "world", "/maps/world", "/maps.v1/world" and "C:\maps\world.png";
- the written tiles are complete and released after the run.